The @-user picker row adapter still relies on an old padding helper while the rest of the comment and keyboard code moves to the current common utilities. It should use the current helper and keep its padding: 15dp on both sides for the first item, 5dp and 15dp for the rest.

Right now `SelectATUserAdapter` pads `itemRoot` through `setViewPadding(start, end)`. The first position gets 15dp on both sides so the row lines up with the screen edge. Every other position gets 5dp at the start and 15dp at the end. The nearby code is moving to newer names throughout: `rangeList` replaces `formatRangList`, `getInputMethodPackageName` replaces `getInputMethodPackage`, and calls take the `x.dpToPxInt()` form. This adapter needs the same treatment. I am switching it to the common utils' `setPaddingRtl` and keeping the same dp values, rather than calling `setPaddingRelative` directly. That keeps it on the same helper as the rest of the module.

The one thing to check is meaning. The new helper takes `left` and `right` arguments, and the old call was written as `start` and `end`. I still need to look at how `setPaddingRtl` treats RTL layouts. Judging by its name, it probably flips left and right so that it behaves like start and end. If it does not, the wider gap on the first item would land on the wrong side under an RTL locale. A test should check the padding in both LTR and RTL: position 0 has 15dp on each side, and later positions have 5dp on the leading side and 15dp on the trailing side.